The audio preview binder in creator.preview imports player.PlayerManager under the alias "Placement", so every call into the shared player reads as Placement.play, Placement.stop, Placement.isPlaying and so on. The name suggests layout or positioning, not audio playback, and it makes the holder's start, stop, resume, seek and progress logic harder to read, review and search for. The file should refer to the player by its real name everywhere and behave exactly as it does now. Nothing about playback, listeners or progress reporting should change.

Right now the file imports player.PlayerManager as Placement and goes through that alias for everything. The holder's playerListener is declared as a Placement.PlayerListener. The attach-state listener in init removes and re-adds it through Placement, and the bind path removes it before resetting isPlaybackActive and registers it again at the end. The completion handler reads Placement.duration(), and so does currentDuration. stopPlayback, startPlayback, seekTo, the progress ticker's runnable and togglePlayPause all query or command the player through the same alias.

The trouble is only the name. "Placement" says nothing about playback, so a reader of togglePlayPause or the ticker has to find the import to learn these are calls on the shared player singleton. Searching the project for PlayerManager finds only this file's import line, not its call sites, unless someone searches for the alias too. No behaviour is wrong, but the naming hides what the holder depends on.

I am dropping the alias and using PlayerManager directly. One option is to keep an alias with a better name, but any alias keeps the same extra hop and splits the name across the codebase. Another is to route calls through a small wrapper in the holder, but that adds a layer for a file that already talks to the singleton in many places. Writing the real name keeps each call site the same shape and only swaps the identifier. The only other place the old name appears is as the prefix on PlayerListener in the object expression, and that becomes PlayerManager.PlayerListener.

Behaviour has to stay the same, and the guard logic is where a careless edit could slip. stopPlayback must still stop only when isPlaying() is true and currentItem()?.key equals this holder's key. startPlayback must still return early if anything is playing, and choose resume when the player's current key matches and play(item) otherwise. togglePlayPause keeps its three branches in order: stop on playing-and-same-key, resume on same key, play otherwise. The ticker must still return for good once another item owns the player, and only report position and duration while playing. The completion handler still reports the total duration as both position and duration only when it is greater than zero. I am not touching any of those conditions, only the identifier in front of each call.

Since PlayerManager is a top-level import in this file, I need to check that no local symbol or parameter in the file is already named PlayerManager and would shadow it. Other files are unaffected because the alias only lived in this file's import. The later code that uses the 200 ms postDelayed interval and Logger.debug stays as it is.

A test, if one is written around this, should pin down that the listener is added exactly once across attach and bind, and removed on detach. It should check that tapping while this item plays stops it, tapping when this item is the paused current item resumes it, and tapping when a different item is current calls play. It should also check that startPlayback does nothing while another item is playing. Mostly, though, a clean compile plus the existing behaviour checks is enough for a rename of this kind.